Selling from the in-game menu is broken. The sell dialog still reads an item's id, amount and the role's worn equipment under names that no longer line up with the rest of the menu code. It also credits a different figure from the one the player was shown. Selling a consumable should pay its sell price times the stack count. Selling a worn piece should pay exactly the price the confirmation displayed, then empty that slot. Players must get the money they were promised, and the sell flow must agree with the key handling that builds the prompt.

In the consumable branch, the dialog takes the current entry of `usableItemList` and reads its `id` and `getAmount()`. It pays `amount * ConsumableCatalog.countItem(itemId)` and then removes the first entry in `GameData.items` whose `id` matches. So the payout is the stack amount multiplied by the count, not a price. In the equipment branch, when the tab's list has no selection, it reads the price through `roles[roleIndex].equips[selectedSlot].getSellPrice()` and nulls that slot. The key handler now reaches the worn slot through `equipment`, and it shows the sale price as `getPower()`, whether the piece is selected or worn. As things stand, the dialog and the prompt disagree on both the field and the figure.

My plan is to align the dialog with the key handler rather than bring in a separate price rule. For consumables I read `itemId` and `getSellPrice()`, so the money becomes sell price times count. The removal loop matches on `itemId` too, or the sold stack would never be found. For a worn piece I read and clear `equipment[selectedSlot]` and take `getPower()`, the value the confirmation showed. The selected-item path in the `else` branch probably needs the same check, since the key handler prices that case with `item.getPower()` too.

Some behaviour stays as it is. `gained` stays 0 when the item is missing from the catalog or its price is not positive, yet the stack is still removed. Only the first matching entry is removed. The worn slot must be non-null when nothing is selected, which the prompt is meant to guarantee. Tests should pin these down. Selling a consumable with price p and count n should add p·n money and drop one entry. Selling an unselected worn piece should add its `getPower()`, clear the slot, and refresh the list and the battlers.